Search screen view model does not compile (or fails type checks) because `followUser` and `getGodConfig` pass possibly-null user ids into repository calls that now expect non-null strings. Follow and god-room lookups from search should keep working when the id is missing.

Right now `followUser(userId: String?, ...)` hands `userId` straight to `userRepository.follow`, and `getGodConfig(user_id: String?)` hands `user_id` to `baseRepository.getGodRoom`. The repository side probably now takes a non-null `String`, so these nullable arguments no longer fit. I could make the view model parameters non-null, but that would push the problem out to every caller in search and elsewhere, and those callers still need a look before tightening their types. Converting at the boundary with `orEmpty()` keeps the public signatures unchanged and sends an empty string when the id is null.

The edge case is a null id: the request goes out with an empty string rather than being skipped, so the backend's handling of an empty id decides what comes back. The follow collector still only reacts to `State.Success` and `Loading`, and `getGodRoom.value` is still set from whatever the flow emits. A test should check that a null id reaches the repositories as an empty string and that success still triggers the callback.